The Javadoc in DBV_scroll_sst_connectExGeneratedCriteria says a null criterion value is logged and the condition is silently dropped. That covers single values, between bounds and key values in the constructor. Callers reading this would expect a broader query instead of a failure. The comments should describe null handling as it actually is, consistently with the sibling criteria classes.

The three comments in this class, on the single-value addCriterion, the two-bound addCriterion and the Key constructor, all promise the same thing: a null is logged and the condition is left out. The method bodies appear to check for null, but a comment that says "dropped" tells a reader that a null key quietly widens the query. As I read the current handling, a null is logged and then rethrown as a RuntimeException. The property name appears in the message. A null key in the constructor therefore makes construction fail rather than leaving that column unrestricted. I am only rewriting the documentation, not the behaviour, so I need to confirm the body before wording it.

The point about lists still holds. A list passed from the in and not in methods counts as one value and is stored as it is, even when empty. The same wording fix applies across the other generated criteria and Ex classes. A test should pin down that a null single value, a null between bound and a null key each raise a RuntimeException, and that an empty list is still added.